The hand-written equals methods in Social and the related analytics models (User, Device, AnalyticsRegisterData, AnalyticsRegisterRequest) redundantly cast their argument to a nullable type and then force-unwrap it. This causes compiler warnings and clutter. They should read as idiomatic Kotlin with the same equality semantics.

In Social.equals, after the `o !is Social` early return, the code declares `val social = o as Social?` and then writes `social!!` on every field comparison from accessToken through age. The `is` check already smart-casts `o` to a non-null Social. That makes the cast and every `!!` redundant, and each one is noise the compiler flags. User repeats the `!!` on every line. Device, AnalyticsRegisterData and AnalyticsRegisterRequest use it once and then rely on smart-casting the local.

I'm dropping the local variable and comparing directly against the smart-cast `o`, in all five classes together for consistency. Keeping a non-null local would also work, but it adds nothing. The identity check, the type check, the order of field comparisons and the final `age == o.age` stay the same, so behaviour doesn't change. Null and foreign types still return false before any field access. A test should confirm that equal instances compare equal, that each differing field breaks equality, and that null or a different type returns false.